The selection class that tracks ticked entries uses one-letter names for its fields and methods, such as c, b, a, d and e. Callers read as selection.c or selection.e(list, flag), which says nothing about what they do. This makes the tick and select-all logic, and the one-versus-many rule, hard to follow and easy to misuse. The names should describe what each member means, with behaviour unchanged.

Selection keeps the ticked entries in a SnapshotStateList and a boolean set in the constructor. That boolean decides whether more than one entry may be held: without it, ticking a new entry clears the list first. Entries are matched by path through a private indexOf. The public surface is a, which checks whether an entry is selected; d, which ticks or unticks one entry; and e, which selects or clears a list of entries, but selects only when the flag is set. Why the names are single letters is unclear. Only the doc comments explain them, and call sites such as RowCallbacks (selection.c, selection.e, selection.d) and ScreenContents (selection.a) are opaque. I'll rename them to licensed, entries, isSelected, toggle and setAll. That matches the descriptive style the neighbouring classes are moving to, such as TrashResult's bytes, count and paths.

This is a pure rename, so the logic stays the same. One subtlety is that setAll's parameter is already called entries, so it now shadows the field. The loop must still iterate the parameter, and every field access has to go through this.entries, which indexOf and toggle already do. Every caller needs updating, including RowCallbacks and ScreenContents and probably other places that still need a look. A test should confirm that nothing changes. Toggling twice unticks the entry. Without the flag, a second toggle replaces the first entry. setAll with select true adds nothing without the flag but fills the list with it. setAll with select false clears in both cases. Two entries with equal paths count as the same entry.